The app's dependency component gets its Context from a holder typed `o_2`, imported from a Glide manager package, and reads an unclear field `o`. Its module field is typed as a generic-sounding `MultiFactory`. This is confusing and fragile. The component should get the application context the standard Hilt way and use a clearly named app module. Every place that needs a Context, including the provider factory, should read it consistently.

Today `AppComponent` takes `contextHolder: o_2` and `appModule: MultiFactory`. Whenever a Context is needed, in `isDebuggable()` and in several `ProviderFactory` branches (AdConfig, ConfigRepository, the DCIM output directory, the cache setup and StandaloneDatabaseProvider), callers read `contextHolder.o` and then pass the result through `checkNotNullFromProvides`. The holder type has nothing to do with Glide, and nothing about `o` says it is the application context. Hilt already supplies `ApplicationContextModule` and its `ApplicationContextModule_ProvideContextFactory.provideContext`, which is the intended route. So I will make the constructor take that module and route every lookup through the factory. I could instead just rename the holder, but that would keep a private context channel alongside Hilt's own. I am also retyping `appModule` as `AppModule` so the name matches what it is.

The null-check after each lookup stays, so behaviour on a missing context is unchanged. Renaming the constructor parameter breaks anything that builds `AppComponent` or reaches `component.contextHolder`. The builder that constructs the component, probably somewhere near the application class, has to pass an `ApplicationContextModule` and an `AppModule`. I still need to grep for other uses of `contextHolder` and `MultiFactory`. A test should build the component with a known application context. It should check that `isDebuggable()` reflects that context's debuggable flag and that the provider branches produce a non-null AdConfig, ConfigRepository and database provider.